Case 5 of SuspendTaskLambda waits for something to reach a shut-down state, but it casts its input to ServiceState and compares it with ServiceState.ShutDown. The value it actually receives is probably the Compose recomposer's state. That makes the cast fail, or the check never match. The shut-down check should recognise the recomposer's real shut-down state.

For case 5, the invoke path casts arg1 to ServiceState before calling create. invokeSuspend then returns whether the input equals ServiceState.ShutDown. This lambda is probably used as a predicate on the recomposer's state flow. If so, the values are androidx.compose.runtime.Recomposer.State, and casting them to ServiceState would throw. The same mix-up shows in related code: MutableLiveState and LiveState are being replaced with Compose's MutableState and State. So I am making both places in case 5 use Recomposer.State, and the comparison target becomes Recomposer.State.ShutDown.

I write the type out fully qualified. A short name like State would probably clash with another State in scope, and the fully qualified form is clear. The other cases, such as PlaybackState3 and SyncStatus, stay as they are. I still need to check where case 5 is built, to confirm it is fed the recomposer's state. A test should drive this predicate with each Recomposer.State value and check that it returns true only for ShutDown and never throws.